A provider-to-client mapping's errors mapping can currently be null, both after reading it from serialized data and after cloning. Code that uses it has to guard against null or risks a crash. It should always be a usable map, empty when nothing was stored.

Right now the reader assigns whatever local `errorsMapping` it ends up with straight into `result.errors_mapping`. That local is probably null when the field is missing or when reading it throws; the catch only logs "readStringLongMap: " plus the message. The clone path uses `?.let { HashMap(it) }`, so a null source stays null in the copy. Together these mean the field really can be null. I want `errors_mapping` on `ProviderToClientMapping` to be non-nullable with an empty default. That model change lives in another file, along with any callers that still null-check it.

With that in place, the reader falls back to the object's existing value, `errorsMapping ?: result.errors_mapping`, rather than writing null. I prefer this to building a new empty map here because the default stays defined in one place. The clone can then call `HashMap(origin.errors_mapping)` directly, still producing an independent copy. Tests should check three things. Reading data with no errors map gives an empty, non-null map. A read that fails gives the same result. A clone's map can be changed without affecting the original.